The lesson screen tests are unreliable. Robolectric advances its clock through running animations, so once the phrase highlight animates during a lesson, the 1000 ms test clip can play to its end without any test asking it to. Tests that depend on the clip still playing then see a finished clip. A clip should end only when the test ends it.

Today the test class registers the clip's media info in knowTheClip: clip.m4a gets a duration of 1000 with no preparation delay. While a phrase plays, the lesson screen probably runs a ValueAnimator for the highlight. When Robolectric idles the looper with an animation running, it advances the clock frame by frame. That moves the shadow MediaPlayer forward, so the clip can reach completion without the test choosing it. Looping the main looper is probably enough to set this off, which makes some tests either flaky or quietly wrong.

The simplest fix is to turn off animation time for these tests. Setting ValueAnimator's duration scale to 0 makes animations finish at once. That scale is hidden API, so I call setDurationScale through ReflectionHelpers with a float parameter, in the @Before method so it runs before every test. I prefer this to changing the fragment, because the app's behaviour is fine and only the test clock is the problem. It also avoids handling each test's idling on its own. The scale is a static value, so it is probably worth checking whether other test classes depend on the default scale. Tests should still pin down that completion happens only where a test drives the clip to its end.